The order confirmation dialog shown at checkout no longer builds against the rest of the app. It imports helpers and the injector from packages that do not resolve, asks the application for an injector method that is not there, and calls dialog-builder and fragment methods under short names that the Android libraries do not have. Other market screens are being moved to the current injection and helper packages. This dialog should follow them so it compiles, receives its presenter, and shows the phone, address and formatted total before the order is placed. That also lets checkout tests run.

Right now the dialog imports formatWithCurrency from a bare cart package and MarketInjector from a bare di package. It gets its dependencies through getActivityInjector().inject(this). It builds its AlertDialog with the calls n, p, k and i, and it checks an existing fragment with J2(). What those short names were meant to be is unclear. None of these resolve, so the file cannot compile. setHtmlText is also called with the TextView as an argument, but the app.cart import suggests it is probably an extension on TextView. I still need to check that.

The builder calls can be mapped from their arguments. A string resource first is the title. A view is setView. A label followed by a click lambda is setPositiveButton, and a label followed by null is setNegativeButton. For J2() I use isAdded, the Boolean on Fragment that fits the call. For the currency helper I import app.cart.formatWon under the alias formatWithCurrency. That way the call in showOrderDetails keeps reading the same, and I don't have to rename call sites. Injection should match MarketActivity and OrderDetailsActivity, which go through marketPresenterComponent with a method for each screen. So the dialog calls injectConfirmOrderDialog, and that method has to exist on the component. I still need to look at the component to be sure.

I keep the safe call on findViewById, so a layout without order_details_text still skips the details without crashing. The show logic keeps its form: if no fragment has the tag, it shows. If one exists, the isAdded check decides whether to show. A Robolectric test should open checkout, trigger the confirmation, and assert that the dialog appears with the title and both buttons. It should check that the details text contains the phone, the address and the total formatted by formatWon. It should also check that the negative button only dismisses the dialog.